The field that holds the shared GameState goes by a different misleading name in each class that uses it. In the analytics tracker it is eventBus. Elsewhere it is gameScene, gameController or gameTimer, and one-letter locals like o and g hide what a payment order or a gift is. Anyone reading the tracker has to work out that eventBus is really the game state, which supplies both listener registration and the score. The names should say what the objects are. Behaviour must stay exactly the same: the same event ids reach the same TalkingData calls.

The tracker keeps a GameState, taken from BeanFactory, in a field called eventBus. It uses that field in two ways. The constructor calls addListener on it for ids 701, 300, 302, 601, 800, 802 and 103. The mission branches of onEvent call getScore on it to build the mission name. The name suggests a dedicated bus, but the object is the game state, so the mission calls read as if the score came from an event bus. Inside onEvent the PayOrder is held in o and the Gift in g. Those names are short enough that the charge and purchase calls need a second look to check which fields feed which arguments.

The fix is a plain rename. eventBus becomes gameState, o becomes order and g becomes gift. I am not changing the logic. The request and success for a charge are still reported back to back. Card purchases keep their fixed price. The mission name is still the score as text, even though that means begin and end only pair up when the score has not changed. All of that is out of scope here, and mixing it into a rename would make the rename harder to review. I also considered replacing the numeric event ids with named constants, as the other classes are starting to do for status values. But no constants for these ids show up in this work, so I leave the literal numbers alone and do not invent names for them.

The same drift exists elsewhere, so the rename runs across the project. BlockDropper's gameScene, BackgroundLayer's gameController and FpsOverlay's gameTimer all become gameState. BlockDropper's inline 80 becomes MAX_PARTICLES, and its spawnBlock becomes burstAt, because it starts a particle burst rather than spawning a block. BackgroundLayer and ExitDialog now compare getStatus against GameState.STATE_IDLE and STATE_PLAYING. Those constants have to exist on GameState and match the 0 and 1 that were compared before. ExitDialog's hideGameMenu becomes saveRecordIfPlaying, which is what it actually does. In MainActivity, dataManager becomes lifecycleListener, and its comment is updated to match.

There are a few things to watch. Any other code that reads the old private field names would break, but all of these fields are private, so the compiler will catch any miss. Calls to the renamed private methods spawnBlock and hideGameMenu are limited to their own classes. BlockDropper's check stays at size() <= MAX_PARTICLES, with the same bound and the same inclusive comparison.

A test should pin down that behaviour is unchanged. Firing each registered id at the tracker should produce the same TDGA call, with the same arguments, as before. The mission calls should use the current score as text. Separately, the constants STATE_IDLE and STATE_PLAYING should equal 0 and 1, so that the background visibility and the save-on-exit check act as they did.